The test driver can only open screens the way the app reaches them from one it already has open. It cannot launch a screen straight from an intent, such as the VOD list that a tab button starts, and it cannot do a pull-down gesture. Tests of the VOD list and its pull-to-refresh need both.

AppDriver already has an `open(Intent)` path, and `close()` clears the `opened` list. A VOD test wants to launch ActivityMediaList with NAME, CATE_ID and SOURCE extras, as MediaFragment does, with no current screen to start it from. I add a public `start(Intent)` that just calls `open`. That gives tests a name that says what it does, and `open`'s bookkeeping stays in one place instead of being copied. Before relying on it I should check that `open` sets `screen` and records the activity in `opened`, so `close()` tears it down after each test.

For refresh, the grid probably sits inside a pull-to-refresh container that reacts to real touch movement, so calling a listener directly would skip what the user does. `pullDown` sends a down event near the top of the view, five moves stepping down by an eighth of the height each, and an up at five-eighths, spread over 500 ms of event time. Then it idles the main looper for a second so any animation and refresh callback runs. The drag is taken from the view's own width and height, so the view must already be laid out. A test should check the list's count and texts after opening, and later that a pull reloads the list.